The UI tests that press a row's "+" or ">" button several times, in the school level-up screen, the shop and the training hall, make assertions straight after the clicks. If the screen updates after a click rather than at once, these checks can read stale text or reuse a stale row view. The tests should wait for the screen to settle and find fresh rows, so they stay reliable.

In the school test, `plus` takes a `ViewGroup` that was looked up once from "configureLevelUpViewId". It reaches the "+" as child 3 of the given row and clicks it the given number of times. Then the test reads "bonusPointViewId" at once. The rows object is held across a tap of "clearButtonId". If that tap or the clicks cause the list to be rebuilt later, the cached group is stale, and the BP text may not be updated yet. So I am changing `plus` to take the `Host`. It looks up the row by path, "configureLevelUpViewId/" plus the row index, and calls `host.settle()` after the clicks. That way each call finds the current row and the assertions see the settled state. Settling once after the loop, not after every click, keeps the number of clicks the same.

The same pattern needs fixing elsewhere. The shop tests keep a `ShopItemView` reference across clicks and check a child's text later, so they should fetch the row again after a settling increase. The training hall loop also needs a settle before its asserts. The existing BP values (20, 30, 0) should keep passing unchanged, which pins down that each press still costs what it did.